The activity screens still log through the old util Logger class, and the codebase is moving all logging onto the shared logging module. NoticeWriteActivity and its sibling write and detail screens should log through that common logger. Logging then stays consistent and the old class can eventually be retired.

NoticeWriteActivity imports com.dradalia.talsaro.util.Logger and uses it in restoreUnsentData to print the unsent JSON with Logger.d(TAG, ...). The same screen family, including SchoolNoticeWriteActivity, AlbumWriteActivity, ReportWriteActivity, LogoutActivity, EventDetailActivity and PhotoDetailActivity, is being moved to logging.AppLog in the same sweep. This file has to follow so it doesn't keep depending on the old class. The change swaps the import and calls AppLog.d with the same tag and message.

I'm doing a straight rename of the calls rather than adding a wrapper or alias in the util package. A shim would keep two entry points alive, which is what the migration is trying to end. I should check that AppLog offers the d, v, i and e methods with signatures matching how Logger is called here. I should also search this file for any other Logger uses so nothing is left unresolved. No behavioural test is needed; compiling the module confirms the swap.